This class no longer compiles because several of its imports point at packages where the types no longer live. Among them are the bucket registry, the cluster qualifier, the topic tree service, the subscription, the change queue, the dispatch batch and the export tracker. It should reference the same types the rest of the cluster code uses, so the build succeeds and injection works.

Right now the file imports NamedMap and TopicTreeService from topicstore, Subscription from clientqueue, ChangeQueue from changes, DispatchBatch from payload, ExportStateTracker from matcher, BucketRegistry from registry, and ClusterQualifier from qualifier. The neighbouring code already uses bucket.BucketRegistry and qualifiers.ClusterQualifier, and probably the other types have moved as well. So the fix is to point each import at the type's current package, as tree, services, app.client, filestore, dispatch, app.backup4, bucket and qualifiers. The siblings that did not move stay where they are. That includes PayloadReader in payload, SubscriptionGroup and AsyncPersistence in clientqueue, and StringMatcher, TopicSplitter, TopicTree and BucketClearTask in matcher. Adding forwarding types in the old packages would also compile, but it would keep two names for one thing.

The qualifier matters beyond compiling. Guice keys a binding on the annotation type. The new ClusterBucketsModule and ClusterStateService bind and inject BucketRegistry under qualifiers.ClusterQualifier. If this class kept an annotation with the same simple name from a different package, it would fail to inject at startup, not at build time. A test should build the injector and confirm the @ClusterQualifier BucketRegistry resolves to the same singleton used by ClusterPublisher. Other files still referencing the old packages need a look too.